In SportActivity, every `@BindView` field and every `@OnClick` handler carries no view ID. That means none of them is tied to an actual view in the layout. The fields for the marquee ad, title, filter button, live switch, action bar, tab strip, pager, refresh button and audio container are never populated, and the bookmark, search, back, options, refresh and filter buttons do nothing when tapped. Each annotation should point at its intended layout view so the screen's widgets are bound and its toolbar actions respond. The same applies to the sibling activities and adapters that share the pattern.

Right now SportActivity declares its view fields with a bare `@BindView` and its click handlers with a bare `@OnClick`. With no ID, the binder has nothing to look up. So `vp`, `actBtnFilter`, `stl` and the other fields stay unbound, and code like `onRefresh`, which reads `vp.p()` behind a null check, or `onViewClicked`, which passes `actBtnFilter` into `AudioHelper.showFilterMenu`, works with missing views. The handlers `goToBookmark`, `goToSearch`, `onBackPressed`, `onOption`, `onRefresh` and `onViewClicked` are never connected to any button. The fix is to give each annotation the resource ID of the view it represents. The field and method names and the equivalent activities (AkaskhooneActivity, ShekarestanActivity) make the mapping clear: `R.id.layout_marquee_ad`, `R.id.title`, `R.id.act_btn_filter`, `R.id.actionbarLiveSwitch`, `R.id.action_bar`, `R.id.stl`, `R.id.vp`, `R.id.refresh`, `R.id.audio_container`, plus `R.id.bookmark_subject`, `R.id.search`, `R.id.backbtn` and `R.id.options` for the handlers.

I keep the existing handler signatures instead of merging them into one switch-based listener. AkaskhooneActivity uses a multi-ID `@OnClick` because its `onViewClicked(View)` also handles `contactus`. SportActivity has no such button and its `onViewClicked` takes no argument, so a single ID is enough. Note that `R.id.refresh` appears both as the `refresh` field binding and as the `onRefresh` click target. That is fine, since binding a field and attaching a listener to the same view do not conflict. `onBackPressed` gets `R.id.backbtn`, so both the system back key and the toolbar button go through the same drawer-check logic.

All of these IDs need to exist in the layout SportActivity inflates. I still need to check the layout XML, especially `actionbarLiveSwitch`, which the other activities do not use. A missing required view would fail at bind time. A test should launch the activity and assert that each bound field is non-null. It should also click the bookmark, search, options, refresh, filter and back views and confirm the expected intents or behaviour fire.